Saving, clearing or reading a stored access token can crash with an array index error. This happens when the token type passes OpenAPI's validity check but has no matching preferences file in AccessTokenKeeper. Any type the type check accepts but the keeper doesn't know about should be rejected quietly, the same way invalid types already are, instead of throwing.

All three of saveToken, clearToken and readToken check the type only with OpenAPI.isValidType(type) and then index PREF_NAMES[type] to pick a SharedPreferences file. The two sources of truth can drift apart. If OpenAPI accepts a type whose index reaches past the end of PREF_NAMES, the lookup throws ArrayIndexOutOfBoundsException. I can't be sure isValidType also rules out negative values, so that still needs a look. I'll add a bound against PREF_NAMES.length to each guard, kept beside the existing check, so the keeper protects its own array whatever OpenAPI decides. Another option is to change isValidType, but that couples OpenAPI to storage details, and other callers may rely on its current meaning.

For an out-of-range type, saveToken and clearToken do nothing and readToken returns null, as it already does for rejected types. Callers of readToken must keep null-checking. Tests should pass a type equal to PREF_NAMES.length through all three methods and expect no exception and a null read. A valid type should still round-trip through save, read and clear.